The main music-list screen and its local-music tab now rely on a home presenter, a local-music presenter and a vertical list layout manager, but the activity module cannot supply any of them. The screen cannot be wired up until it can.

ActivityModule already exposes presenters under their contract types. For example, provideMergePresenter takes a MixPresenter<EditView> and returns it as an EditPresenter<EditView>. It has nothing for HomeContract<HomeView> or LocalMusicContract<LocalMusicView>, and nothing for a LinearLayoutManager, yet MusicListActivity now imports HomeContract and HomeView from app.contract and configures layoutManager through setOrientation. I follow the existing pattern: each presenter provider receives the concrete HomePresenter or LocalMusicPresenter and hands it back typed as its contract, so the screens depend only on the interface.

The layout manager should not be shared. A LinearLayoutManager can serve only one RecyclerView, so a cached instance would break the second list that receives it. I construct a fresh one on every call from the module's activity field, which probably needs a check that it is set before injection runs. Whatever component or injection points consume these bindings still need a look. A test should confirm two things: two calls to the layout-manager provider return distinct objects, and each presenter provider returns exactly the instance it was given.